Two problems in the Bluetooth connection code. First, calling disconnect() always reports failure to the listener, even when the disconnect actually works, so callers get told it failed when it did not. Second, writes queued in quick succession to the same characteristic can send the wrong bytes, because each queued write sends whatever value the shared characteristic holds when it runs. Failure should be reported only when the disconnect really fails, and each write should send the data it was queued with.

In disconnect(), listener.onFailure() fires first, before anything is tried, so every disconnect reports failure whatever the outcome. The comment there says this is intentional, but it makes the callback useless. I'll move the call after the adapter check and the GATT lookup, and fire it only when result is still false. That covers three cases: Bluetooth is disabled, no GATT matches the address, or the disconnect attempt returns false. Only the first GATT with a matching address is disconnected, and that stays the same. A test should check that a successful disconnect does not trigger onFailure, and that each failure path triggers it exactly once.

For writes, the data is set on the characteristic right away, but the CharacteristicWriter runs later on the main looper. Another write queued in between overwrites the shared value. Copying the characteristic object isn't workable here, so I'll pass the byte array into CharacteristicWriter and have run() call setValue just before writeCharacteristic. Other places that construct CharacteristicWriter probably need the new argument too, which I still need to check. A test should queue two writes back to back and confirm each one sends its own bytes.